If the user leaves the Facebook account-linking screen while the server request is still pending, the late answer crashes the app. The callback assumes the fragment still has its activity. A late success or failure should just be ignored, with no crash and no dialog.

In AssociateQuestionFragment, the FacebookLoginCallback passed to addAccount.enqueue casts activity with a hard cast to BaseActivity in both success and failure. Once the user has left the screen, the fragment is detached and activity is null. The cast then throws, so a server answer that arrives after the user leaves takes the app down. I'd rather not add isAdded checks or cancel the call on destroy here. The smallest fix is a safe cast with an early return: if there is no BaseActivity, there is no progress dialog to dismiss and no dialog to show, so there is nothing useful left to do.

One edge case needs a decision. In success, the return also skips storing the member id into MyaccountData. That is probably acceptable, because the flow can't continue without the screen, but it's worth a look. For the test, I'd build AssociateAccountsActivity with TYPE_ASK_USER. It should accept the conditions, press the new-account button, then pause, stop and destroy the screen before the response comes back. The test should pin down that the late reply arrives with no crash.